The adapters no longer build now that the list-item type exposes its row type as a function and the blog post model exposes its formatted date as a property. The adapters should compile against these models again, with row types, sorting and date text unchanged.

BlogUserAdapter reads the row type as the property `itemType` in two places. One is the `sortBy` that groups appended items, and the other is `getItemViewType`. It also gets the post date by calling `model.getDateFormated()`. The model side is changing. `ListItem` now probably declares `getItemType()` as a plain function, which Kotlin will not reach through property syntax. The post model probably declares `dateFormated` as a Kotlin property, whose getter cannot be called by name from Kotlin. So both call styles stop resolving. I could add a shim on the models that keeps the old names. That would leave two names for one value, so I would rather update the callers to match the models.

Nothing about behaviour should move. `sortBy` stays stable, so items of the same type keep their insertion order. `getItemViewType` still returns the item's own type. The edit-button check against `userId` is untouched. BlogAdapter needs the same edits, including in its header branch. TripsAdapter also needs the type edit, since its rows are `SingleTrip` items. Other callers of these members still need a look. A test should check that the view type at each position, the sort order after appending, and the rendered date string are the same as before.